Our helper classes are spread across several parallel packages (app.shared.core.base, lib.common.app.base.utils, app.downloader.core.common, app.common.core.base), often with copies of the same class under each one. Each activity imports whichever copy it was written against. The single-video WeChat download screen is one of them. We want every screen to use one shared set of utilities, so a fix lands everywhere at once and behaviour such as save-path messages and usage tracking stays consistent.

This activity currently imports VipHelper, GalleryHelper, FileUtils2, FileUtils3, UserAgentUtils, ToastUtils and AlertDialogBuilder from app.shared.core.base. After a successful save it shows a toast built from FileUtils2.getAlbumStoragePath(this).getDisplayDirName() and calls vipDialogHelper.updateUsedTime(). Sibling activities pull same-named classes from other packages. One example is the video editor, which uses lib.common.app.base.utils. That duplication is the real problem: copies can drift, and nobody knows which one is authoritative.

I'm consolidating into three homes. Generic UI and storage helpers go in app.shared.core.common.util: ToastUtils, AlertDialogBuilder, UserAgentUtils, LoadingDialog, and the storage-path helper. Download-specific code goes in app.media.download.core.util: GalleryHelper, FileUtils3 and BuildUtils. FileUtils2 only deals with storage directories, so it becomes StoragePathUtils. The usage-tracking helper becomes UsageLimiter in app.shared.core.common.usage. I'm keeping the field name vipDialogHelper to limit churn. Leaving the old packages as thin forwarding classes would be gentler, but Java has no type aliases, so that would just keep the duplicates around. Switching the imports is cleaner.

The relocated classes have to keep the API this screen relies on. StoragePathUtils.getAlbumStoragePath(Context) must still return something with getDisplayDirName(). UsageLimiter must offer a no-arg constructor and updateUsedTime(). I still need to check the GalleryHelper calls. Every other file importing the old packages has to move as well, including the WxRDownloadActivity list screen, WxDownloadActivity, ImagesDownloadActivity and VideoEditingActivity. A build check should confirm nothing still references the old packages. A test should confirm that the success path still shows the album directory name in the toast and calls updateUsedTime, and that the failure path re-enables the download button.